In the base activity, the toolbar-hiding method always hides the toolbar and ignores its flag, so a screen can never show it again. `showDialog` ignores its `cancelable` argument, so the back key always closes the loading dialog, even when a caller wants one that cannot be dismissed. Both should honour what the caller passes.

Today the toolbar method takes an `isGone` flag but always calls `setVisibility(View.GONE)` on the toolbar when it exists. Calling it with false therefore still hides the bar. In `showDialog`, the local `b` is hard-coded to true, so the back key can always cancel the dialog whatever the caller passes. The fix is to use the parameters the signatures already accept: GONE or VISIBLE chosen from `isGone`, and `b` taken from `cancelable`. I am not adding new methods or overloads.

The dialog is created once and reused until `dismissDialog` clears the field. Setting the cancelable flag on each call, not only at creation, probably matters because a reused dialog would otherwise keep an older setting. That needs a look where `b` is applied. `cancelable` is a boxed `Boolean`, so a null argument could fail when unboxed, and callers should be checked. Touch-outside stays non-cancelling, and the comment should say so. Tests should pin down two things: passing false leaves the toolbar visible, and a non-cancelable dialog survives the back key while a cancelable one closes.